Several activities hide the second title line in the top panel by passing the bare number 8 to setVisibility, and GridViewActivity passes a bare 0 as the typeface style. Readers must rely on comments to know what these mean. The calls should name their intent directly and behave exactly as before.

In NewsSingleActivity, setTitleForTopPanel sets the source title on textViewTitleActivity, then fetches textViewTitleActivity2 and calls setVisibility(8). A comment explains that 8 is View.GONE. The value is correct, but the literal is hard to read and would break silently if someone mistyped it. The fix is to use View.GONE and import android.view.View here. Behaviour stays the same, because View.GONE is the same value. I also update the comment so it no longer restates the number.

The same pattern appears in MainActivity, NewsActivity and GridViewActivity, so I replace it there too. That includes the style 0 in GridViewActivity's setTypeface call, which becomes Typeface.NORMAL and needs its own import. There is no new logic to test. A check that the second title line is gone after the activity is set up would pin the existing behaviour.